The analysis runner no longer builds against the rest of the application. The data set, error/logging, status bar, configuration, batch settings, file menu and parameter panels are now known by different class names, and the menus and batch code already use those names. The runner still refers to the old ones, so the project does not compile and no analysis can start in either graphical or batch mode. The runner should use the current class names throughout. Its behaviour must not change: same validation, logging, messages and menu enabling.

Right now the runner holds its data as a BushSucksDataSet. It logs and throws through BushSucksException and reports progress through BushSucksStatusBar. It gets the log directory from BushSucksDataStore and reads batch parameters from BushSucksBatchConfig. In graphical mode it reads the selector classes for color, accuracy, variance, clustering and seed, and it toggles BushSucksBaseline and BushSucksSessionMenu. The file menu now declares its own class as BushSucksFileMenu, with currentSession typed as InputFileManager, and it logs through AppError. The graph menu already goes through BushSucksFileMenu and BushSucksp. The batch class is now BatchProcessing and throws AppError. So the runner is the file whose references are out of step, and that is the cause of the build failure.

The fix is to point every reference at the current name and leave the logic alone. The field type, the parameters of verifyAndRun and initialize, and the session the run button hands over all become InputFileManager. That matches BushSucksFileMenu.currentSession, so the action listener still passes the session straight through. Logging, warnings and every validator's throws clause move to AppError. Status messages go to StatusBar. The log directory comes from Configuration.getLogDirectory(). Batch values come from BatchProcessing.requireInstance(). The panels become ColorUpregPanel, BushSucksAccuracyPanel, VariancePanel, ClusteringPanel and BushSucksSeedPanel. Baseline enabling goes through BushSucksp, and number formatting uses BushSucksn.formatNumber. The meaning of the last two names is unclear, but they are the names the other code uses, so I follow them rather than invent anything. BushSucksToolsMenu and BushSucksGraphMenu keep their names.

I could add wrapper classes under the old names that forward to the new ones. That would leave two names for each concept and two exception types that are easy to mix up. Renaming the references directly keeps one vocabulary across the project, and the other files are already moving that way.

The exception type is the part I must get exactly right. verifyAndRun catches the exception its validators throw, and on a failure it sets the "Verification of configuration and parameters failed." status and returns false. If the catch type differed from what validateColor, validateCluster, validateSeed or loadDataInfo throw, a bad value would escape instead of being reported. Both sides therefore have to become AppError together. Separately, runAnalysis catches Throwable around the native call, and that catch stays as it is. Some members still need a check in the project: that Configuration exposes a static getLogDirectory, that BatchProcessing has requireInstance plus the index accessors used here, and that each panel keeps the getter name the runner calls (getSelected, getSelectedLevel, getSelectedIndex, getClusterValue, getSeed). BushSucksp needs setBaselineEnabled, isNoBaseline and getSelectedIndex as statics.

Beyond this file, any remaining caller of initialize or verifyAndRun that passes the old data-set type has to switch to InputFileManager. The project should be searched for leftover old names so that the build goes through.

For testing, the first goal is a clean build. After that, the boundaries should hold as before. Color and variance accept only 0 and 1. Cluster accepts -1 or 1 to 99 and rejects 100, with separate messages for 0 and -2. Seed gives its own messages for 0 and -2. A negative baseline index is rejected. A rejected value must make verifyAndRun return false and set the failure status, not throw. A batch run should log the parameter block and return true on a successful native call. In graphical mode, finishRun should re-enable the file menu's session items, while the save items follow the run status.